Scanning a second product in the multi-tote, multi-order or bulk picker before the start-pick request has succeeded can start that request again and break the pick. The start request should go out once, on the first correct scan. Tests should also run with the default scan notification settings.

Today each picker's SCAN_PRODUCT branch calls mStartPickTask.execute whenever pickStarted is false. pickStarted is set only in that request's success handler. So while the first request is still in flight, every further correct scan tries to execute the same task instance again. For an AsyncTask-style task that is probably an illegal-state failure rather than a harmless repeat. I gate the call on the task's status still being APITask.Status.PENDING, and I do it the same way in MultiTotePickerActivity, MultiOrderMultiTotePickerActivity and BulkPickerActivity. I also update the comment so it says the request is sent once, on the first scan. I don't set pickStarted before execute, because the rest of the code treats it as "the server accepted the start". Building a fresh task on each scan would fire duplicate start requests.

In the rebinning test I stop turning off the scan success and fail notifications in openMenu. They were probably disabled only to sidestep this path. Tests should pin down that several quick scans send exactly one start request and do not crash.